In the decorate screen's click handling, the style and house branches each store the current label text in a local named `str` before opening the picker. The name says nothing about what it holds. Sibling activities have similar throwaway names. We want descriptive local names so the code is easier to read and review, with behaviour left exactly as it is.

In `DecorateActivity`'s click handler, the `R.id.item_style` and `R.id.item_house` cases each look up a `DecorateTypeInfo` in `data` by the matching `DecorateStyleActivity` code. If that info is present, the case reads the text of `style_tv` or `house_tv` into a local `str` and passes it to `DecorateStyleActivity.startForResult`. If it is absent, the case calls `getDecorateTypeData` with `true`. The value is the currently displayed selection, so I am renaming `str` to `curText` in both branches. Each is scoped to its own braced case block, so using the same name twice does not collide. Nothing else in the branches changes: the lookup, the null check, the fallback call and the argument order all stay as they are.

This is part of a wider naming cleanup. `postion` becomes `position`, `temp` becomes `detailList`, and `s`, `size2` and `device_token1` get clearer names elsewhere. A pure rename needs no new test. Compiling and briefly checking that both picker items still open `DecorateStyleActivity` with the current label preselected is enough.